In the Food constructor, the cherry, orange, apricot and stone cases each end their block with a stray double semicolon. The empty statement does nothing, but it reads like a typo. It invites the next reader to wonder whether something was meant to go there. It also makes these four lines look different from the CUT, Hamburger and TIME lines next to them. The wanted result is the same values and lifetimes as today, with cleaner and consistent syntax.

The constructor picks each food's value and timeLeft through a chain of type checks. For CHERRY, ORANGE, APRICOT and STONE, the assignment to timeLeft is followed by ";;" before the closing brace. The extra semicolon is an empty statement, so it changes nothing at runtime. It is only noise. CUT, Hamburger and TIME already end with a single semicolon, so I am bringing the other four in line with them. This is the same kind of tidy-up happening elsewhere: a clearer variable name in Snake's segment copy loop, an inlined temporary in GameBoard's poop spawn, a better name in Button2 and MenuScreen.

I am deliberately not rewriting the if-chain as a switch or touching any numbers. The comment above it describes cherry timing at worldScale 2, and that should still hold. Keeping every value and expression exactly as it is avoids any change in gameplay. Since behaviour is identical, no new test is needed. If a check exists, it should confirm that each FoodType still gets the same value range and timeLeft for a given GameSettings.worldScale.